The download list's view holder mixes `View` and `ViewGroup` when it refers to visibility constants for the progress bar. This works but reads inconsistently. The wanted outcome is a single consistent reference throughout, so the binding logic is clearer and the file has no import it only needs for that.

In `DownloadViewHolder`'s binding code, the progress bar is shown when `downloadInfo.size` is -1, which marks an unknown size. Otherwise it is hidden, and the details line is built from the formatted size and the note. The visible case uses `View.VISIBLE`, but both the hidden case and the later check use `ViewGroup.GONE`. That is the same constant reached through a subclass, and it is the only reason the `ViewGroup` import is there. I'll change both uses to `View.GONE` and drop the import.

The behavior stays exactly the same because the values are identical. The condition on `active`, the details formatting and the "\t\t" separator all stay as they are. I'll leave the check that reads `getVisibility()` back as it is rather than switching it to `!active`, to keep the change a pure cleanup. No tests need to change. Any existing test that checks progress-bar visibility for size -1 against a known size should still pass.